Every time the SDK finishes a polling or delayed step, it leaves a background timer thread running: the status polling, the welcome/login wait, and the auto-login hand-off to the main window. These threads pile up over repeated logins and are never cleaned up. When each of these steps completes, its timer should stop completely.

In startStatusPolling and in the welcome wait that polls ApiConfig.isLoggedIn, the code creates an anonymous new Timer() and, once done, calls cancel() inside the TimerTask. That only cancels the task. The Timer and its worker thread stay alive, because nothing holds a reference to them that could be cancelled. Each call to startStatusPolling or to the welcome flow therefore leaves one idle thread behind. The auto-login run() that dismisses autoLoginDialog and calls showMainWindow likewise never stops its timer.

I'll keep each Timer in a final local, pollTimer and welcomeTimer, and call cancel() on the Timer itself from inside the task. In the auto-login runnable I'll call timer.cancel() first. Calling Timer.cancel() from within its own task is allowed: the current run finishes, so restartLogin() and the runOnUiThread call still happen, and no further runs follow. Repeat calls do no harm. One gap remains: the welcome timer still runs until isLoggedIn is seen. That needs a look, but it is not this fix. A test should pin down that once exit is reached, or once isLoggedIn is true, the task does not run again and the timer rejects new schedules. The related welfare timer is handled in its own file.